The ReadMoreLayoutListener constructor takes parameters with meaningless names like str, bool, i and i2. The feed position and the layout mode are both ints and easy to swap at call sites. Give the parameters descriptive names so the constructor reads clearly and mix-ups are less likely.

Today the constructor takes (TextView, int maxLines, String str, RecyclerView.Adapter, boolean bool, CommonFeedV2Outer, int i, int i2). It assigns str to text, bool to expanded, i to feedPosition and i2 to layoutMode. The javadoc already warns that i is the feed position and i2 the mode, and that swapping them still compiles but misroutes the adapter cast. That warning is only needed because the names say nothing. I'm renaming the parameters to text, expanded, position and mode to match the fields they fill, and updating the javadoc to use the new names.

I'm keeping the parameter order and types as they are. Wrapping the ints in a type would make a swap a compile error, and reordering them would force changes at every call site and could quietly break callers I don't touch. A pure rename changes no behavior, and each field still gets the same argument as before. The same cleanup is happening in MultipleItemsActionClickListener. There's nothing new to test beyond checking that the code still compiles and that the existing read-more expand and collapse behavior is unchanged.